The bank-transfer callbacks still take the project's own ApiResponse2 wrapper and reach its public body and response fields. They also go through the activity's securityHelper and loadingHelper for dialogs and status checks. The rest of the codebase is moving to plain Retrofit responses and to activities whose helpers are named for what they do, dialogManager and statusChecker. WalletTransferCallback should be brought in line. It should behave exactly as before: the same code handling for E18, EE1 and ACCOUNT_LINKAGE_NOT_VERIFIED, the same status-check fallbacks, and the same login redirect. That way it keeps compiling against the updated ErrorHandlingAdapter.MyCallback and activity.

Today WalletTransferCallback implements ErrorHandlingAdapter.MyCallback with success and unauthenticated taking an ApiResponse2. It reads response.body as a field and, when the body is null, takes the error text from response.response.message(). Every path starts by calling activity.securityHelper.dismissProgress(). Info dialogs go through securityHelper.showInfo. The reference-number status check goes through activity.loadingHelper.showStatusCheckDialog, with a BankToWalletDataCallback tagged 0 to 3 depending on where it came from. The sibling callbacks, WalletTransferCallback2, BankToWalletFeeCallback and TransactionFeeCallback, are moving to retrofit2.Response and to the dialogManager and statusChecker fields. Left as it is, this class would no longer match the interface or the activity.

The fix is mechanical. I change the import to retrofit2.Response and the parameter types of success and unauthenticated to Response. Field access becomes body(), and response.response.message() becomes response.raw().message(), since raw() is the underlying OkHttp response that the wrapper held. The securityHelper calls become dialogManager and the loadingHelper calls become statusChecker. I could add an adapter that turns Response back into ApiResponse2, but that would keep the wrapper alive just for this class. It would also leave this callback out of step with its siblings, so I'd rather use the Retrofit type directly.

The edge cases have to come out unchanged. A null body still leads to a status check with tag 3, and an empty message still falls back to "Something went wrong.". E18 still opens LoginActivity and finishes. EE1 and ACCOUNT_LINKAGE_NOT_VERIFIED (compared ignoring case) still show the description under R.string.info. Other codes still open the status screen when data is present and fall back to the status check with tag 2 when it isn't. raw().message() should not be null on a real Retrofit response, but it is worth confirming that nothing in the codebase builds a Response whose raw message could be missing. I keep Response raw, as the siblings do, to match the interface's declared type.

Elsewhere, MyCallback and ErrorHandlingAdapter need to hand Response to success and unauthenticated. The activity needs to expose dialogManager and statusChecker. Every other implementer of MyCallback needs the same migration, which the remaining changed files probably cover. A test should build a Retrofit Response for each branch: E18, EE1, ACCOUNT_LINKAGE_NOT_VERIFIED, data present, data absent, and a null body with both an empty and a non-empty raw message. It should check which dialog or activity follows and which callback tag reaches showStatusCheckDialog.